In the live audience room, the status dialog keeps showing the first problem it ever reported. For example, if a viewer enters a room whose chat group is not ready yet, the dialog says "group not found". After 刷新 lets them in, a later dropped stream still brings the dialog back with that old text. Pressing 刷新 at that point reruns the old retry instead of one that matches the new problem. The dialog should always show the latest status and retry for the latest error, so viewers see what is actually wrong and can recover from it.

showLiveStatus builds the CommonDialogFragment only on its first call and reuses it after that. The click listener switches on erroCode, and the bind-view listener sets tv_title from status. Both are lambdas or anonymous classes that capture the parameters of that first call. Every later call reuses the same dialog, so the title and the 刷新 branch (initIm for -7, and so on) stay frozen on the first error. That matches the symptom of a dropped stream still showing "group not found".

I could rebuild the dialog on every call. That would throw away the reuse and the toggle behaviour the doc comment describes, where a call dismisses the dialog if it is already added. It might also stack fragments. The smaller fix keeps the single dialog and has it read the current values. I store status and erroCode in two fields, mLiveStatus and mLiveStatusCode. I assign them at the top of showLiveStatus, before the null check, so they update on every call. The listeners then read these fields instead of the captured parameters. The bind-view listener probably runs again each time the dialog is shown, which should put the fresh title in place. That still needs a look in CommonDialogFragment. The toggle-to-dismiss path also updates the fields, which does no harm. I update the doc comment to say the dialog reflects the latest call.

The test should first show "group not found", then create the room and tap 刷新, and wait until that text is gone. It then fires PLAY_ERR_NET_DISCONNECT through the player's listener and asserts that "主播已掉线，请耐心等待主播重连!" is displayed.